Two camera activity tests check too little. The timer test only confirms that no photo appears during the first part of a 3-second countdown and that one exists afterwards. It would still pass if the capture fired far too late, or early in a way the polling misses. The tap-to-focus test taps a fixed point at 100,150 and checks only that the focus indicator and exposure bar appear. It never confirms that the camera focuses where the user tapped. Both tests should pin down the actual behaviour: when the photo is taken, and where focus lands.

Today the timer test taps shot_click and then loops with idleFor(100) until about 2900 ms of uptime pass, asserting no .jpg exists, then idles 200 ms more and expects one file. I suspect idling is the wrong tool here. An idle appears to run the countdown's animations to their end and jump the clock forward, so the elapsed time seen at each check says little about when the capture really happened. What I want is the moment the file first appears. So I record uptime at the tap and step the main looper one task at a time with runOneTask, stopping as soon as a .jpg shows up. A cap of 5000 tasks keeps the loop from running forever. The elapsed time then has to fall in a window of at least 3000 ms and under 3500 ms. That catches early captures and late ones, and the message reports the measured value. The existing check for exactly one file and the switch back to tvOffHandler stay as they are.

For focus, the fixed coordinates 100,150 depend on the layout size and are never checked. Instead I take the ctChinh preview view and tap its centre, half its width and half its height. After the existing 500 ms idle I assert that cameraView.focusX and focusY equal the tapped point, alongside the existing alpha and seek-bar checks.

I'm assuming focusX and focusY are readable from the test and hold view coordinates rather than sensor coordinates. That needs a look in the camera view, and any mapping would break exact equality.